The photo scan double-counts. After the media store query has listed photos, the storage walk reports every image file it finds again. A photo the media store already knows about is therefore counted twice, and the scan screen and completion screen show an inflated total. The walk should only report photos that the media store did not list, such as files in hidden folders. The completed count should then equal the listed photos plus those extra finds. This matters because users see the number as how many photos were recovered, and it is currently wrong.

Right now `loadFromSdCard` switches to the IO dispatcher and walks from `Environment.getExternalStorageDirectory()` down. Every file whose extension is in `IMAGE_EXTENSIONS` becomes a `MediaData` in `found`. For each one, `onFound` is posted to the main looper with the path. The walk never checks what the media store query has already produced. Those results sit in `FileData.imagesByFolder` under `FileData.allKey`, so any photo that is both indexed and on disk gets reported twice.

My fix is to build a `Set<String>` of file paths from that all-photos list before walking, and pass it down through `walk`. A file is then skipped if its absolute path is in the set. I compare on `getAbsolutePath()` because that is what the walk already stores and reports. A set keeps the lookup cheap on large trees. If the all-photos key is missing, I fall back to an empty list, so the walk behaves as before. I filter inside the walk rather than de-duplicating the counts afterward, because `onFound` fires per file on the main thread and the count is driven by those posts. Stopping a duplicate at the source is the only way to keep the live count right.

One consequence is that `mediaItems` now holds only the unlisted files, not every image on storage. Whatever reads it probably needs a look to be sure it doesn't expect the full set. Path matching also depends on the media store's stored path having the same form as the walk's absolute path. If they differ (for example through a symlink or a different mount prefix), a listed photo would still be counted twice. Tests should set up a fake media store provider with a couple of rows. They should then check that the walk adds only the hidden photo, so the total becomes listed plus unlisted. The count is posted to the main looper, so tests need to drain it before they assert.